The binding classes refer to the data binding library's view ID as `R$id.dataBinding`, through an `R$id` import. That form is not normal Java for a nested resource class, so these files don't read or build like ordinary source. The dataBinding ID should be referenced the standard way in every binding class.

Right now `ButtonPanelBinding4` imports `androidx.databinding.library.R$id` and tags its root view with `R$id.dataBinding` before `invalidateAll()`. The usual source form is `R.id.dataBinding`. I can't simply import `androidx.databinding.library.R` here, because this file already imports `com.hd.rectificationlib.R`, probably for its own layout IDs, and two `R` imports would collide. So I'm dropping the `R$id` import and fully qualifying the one use as `androidx.databinding.library.R.id.dataBinding`.

The same fix applies to the other binding classes. Where a file has no other `R` import, such as `LinearBinding` or `CardGridBinding`, I import `androidx.databinding.library.R` and write `R.id.dataBinding`. Where a file imports `org.pytorch.R` or `com.hd.rectificationlib.R`, I use the fully qualified name. Behaviour shouldn't change: the root is still tagged with the same ID. A check should confirm that `DataBindingUtil.getBinding` on the root still returns the binding.